The risk item storage and the code around it pick storage dimensions by bare array positions such as 0 and 2, and version filtering compares against a literal "CURRENT". That hides which dimension is meant and breaks quietly if the layout changes. Each index and the current-version ID should say what they stand for.

In the AND and OR element searches of AbstractRiskItemStorage, the IN list is rendered with `_keyLoaders[0]`. That is the loader for the element dimension, but nothing in that expression says so. The same thing happens elsewhere: KPSearchVector writes the indicator ID into `ids[2]` of an array sized to `DIMENSIONS.length`, and TLVersionManagerDelegator checks the holder descriptor against the string "CURRENT". Each of these depends on a convention kept somewhere else. If the dimension order ever changes, the code still compiles and reads the wrong key loader or fills the wrong slot.

I will add named index constants (ELEMENT_INDEX, INDICATOR_INDEX) on AbstractRiskItemStorage, next to DIMENSIONS, and use them in both searches and in KPSearchVector. For the version check I will use VersionDescriptor.CURRENT_ID. The constants must keep the current values, 0 for element and 2 for indicator, so nothing changes at runtime. A test should confirm that the element searches and the indicator search vector still return the same results as before.